The Sphere of Influence dialog opened with a run option throws or misbehaves because it discards the controller it is given. Also, its node set selection always lists the currently selected meta matrix, not the one the dialog was opened for. It should show the dialog's own matrix and fall back to the selection only when none was given.

Right now the constructor that takes a CasosFrame, an OraController and includeRun assigns null to this.oraController instead of the parameter. Any later use of the field, such as the call that refreshes entitySetSelectionPanel through oraController.getDatasetController(), probably fails with a null pointer. The node selector still gets the parameter directly, which probably explains why this went unnoticed. The fix is to store the parameter.

The panel refresh also ignores the dialog's own matrix and always asks the dataset controller for the selected parent meta matrix. If a matrix was supplied, the panel should use it and fall back to the selection only when it is null. A similar dialog elsewhere makes the same fix for its node set panel, network panel and synch. I should check that matrix is actually set for this path. A test should build the dialog through this constructor and confirm that the refresh completes, and that the panel lists the supplied matrix even when a different one is selected.